The weather screen no longer builds against the module's current base library. It still uses the old base activity, message bus, bundle helper, pager adapter, language, navigation, JSON, logging and preference helpers, and all of these have been replaced. It should use the current equivalents and behave as before. The saved city list should still load in page order, with the located city first. The ten-page limit and its tip should stay. The address list should still open with the saved addresses. Cities chosen or deleted elsewhere should still add, update or remove their page, because that is how users manage their cities.

The activity extends base.BaseActivity, posts and registers through bus.MessageBus, and builds its pages with adapter.WeatherPagerAdapter. It reads and writes the city list through SPUtil's getCityJson and saveCityJson, logs with LogUtil.log(context, msg), and shows the max-city tip with LogUtil.toast. It opens AddressActivity with ActivityUtil.startActivity and BundleUtil.bundleOf. Those helpers are gone from the base library, and AddressActivity has already moved to ActivityNav and Bundle extras. So the work here is mostly a port. Where the old and new names differ only in spelling, I keep the rest of the file's code untouched by aliasing: EventBus as MessageBus, JsonUtils as GsonUtil, PreferenceStore as SPUtil, BaseFragmentPagerAdapter as WeatherPagerAdapter.

The message bus is now greenrobot's EventBus. initView still calls register(this), and EventBus rejects a subscriber that has no method annotated with @Subscribe. The activity therefore needs a real handler for CityEvent. In it, a null city returns early, isDelete routes to delete(city), and anything else goes to update(city). I need to check that no older handler elsewhere in the file also receives the event, so it is not handled twice. There is also the TTS callback, which posts CityEvent(pendingText!!, true) when speech finishes. I need to confirm which field that true sets and that it carries no city. Otherwise the new handler could read that post as a deletion.

PreferenceStore has no city-specific accessors, so I store the JSON under a private constant, CITIES_KEY = "weather_cities", read with a default of "[]". The comment in loadCities promises that a null or unparsable value gives an empty list. I have to confirm JsonUtils.fromJson returns null rather than throwing, as the old GsonUtil did. One open point: cities saved under the old key will not be found under the new one. Whether to migrate them, or accept that users start fresh, needs deciding.

The remaining changes are mechanical. LogUtils.log takes only the message, so the context argument drops. ToastUtils.getInstance(this).show replaces LogUtil.toast for the max-city tip. The guard on fragments.size > 9 stays, which keeps ten pages in line with the offscreen limit of 10. mContext no longer exists on the new base class, so the RadioButton and the dp2px call use this. The adapter's removeFragment is now called removeFragmentAt. LanguageUtil with LanguageType becomes LanguageUtils with Language, which WeatherHelper also reads through currentLanguage().

For navigation I call ActivityNav.open with a Bundle and putSerializable of an ArrayList of the addresses. AddressActivity reads intent.getSerializableExtra("addresses") as List<AddressBean>, so the key and type must match exactly. AddressActivity forwards the same list to the search screen in the same way.

Tests should pin down several behaviours. A saveCities then loadCities round trip under the new key must preserve page order, with the located city first, and a missing value must load as empty. Posting a CityEvent with a city and isDelete false should add a page and a radio button. Posting it for an existing city should update that page rather than add one. With isDelete true, the page and its button should go. An eleventh city should be refused with the tip and return to page 0. The address button should deliver the addresses under "addresses". Registering the activity on EventBus should not throw.